The message list's day-header grouping uses a bare 86400000 literal to bucket messages into local calendar days. Readers have to work out that this is one day in milliseconds. The grouping should read clearly as "one day" and keep its current behaviour, so headers still split on local midnight.

In MessageAdapter.getHeaderId, each message's date is shifted by TimeZone.getDefault().getOffset(time) and then floored to a whole day. Floor division by 86400000 followed by multiplication gives the start of that local day, which serves as the sticky header id. The arithmetic is right. Only the magic number obscures intent, and a typo in a literal like that would be easy to miss.

Android already provides DateUtils.DAY_IN_MILLIS, so I'd use it rather than declare a private constant. It is a long, so the expression stays long arithmetic and the bucketing is unchanged. That includes the existing rounding for any times before the epoch, which I'm not changing. The only other edit here is the import. A test should confirm that two messages on the same local date get equal header ids and that messages either side of local midnight get different ones.